The loading overlay sets up its scene2d actors through calls whose names are unclear: bkg.a, bkg.b, img.h, f_3, s, t and similar. Nobody can tell what each line does without looking up the library, and the calls probably do not match the scene2d API the project builds against. I want the overlay written with the normal, readable scene2d calls so it is clear and maintainable. It should still show a full-screen background that lets touches through and a centred, spinning loading icon.

The constructor builds a background image from the skin region "layer_background". It sizes the background to three screens in each direction and places it one screen down and to the left. It makes the background non-touchable, then centres the "misc/loading" image using half of two unclear fields, s and t. It calls h() on the icon, attaches a repeating action built from Actions.a(Actions.b(-10, 0)), and adds both actors to a content group, which goes into the overlay. Every one of these calls uses a name that says nothing. The neighbouring popups and dialogs use the same pattern and are being moved to the readable API alongside this one.

I map each call to its scene2d meaning. The skin lookup becomes getRegion, b with two sizes becomes setSize, and a with coordinates becomes setPosition. f_3 becomes touchable, s and t become imageWidth and imageHeight, and h() becomes setOrigin(Align.center), which needs the Align import. The action becomes forever(rotateBy(-10, 0)), and the b calls that add children become addActor. I use imageWidth and imageHeight rather than getWidth and getHeight because those fields correspond to s and t. The shop popup's spinner centres with getWidth and getHeight, so whether the two agree for this atlas region probably deserves a look. Atlas lookups through find stay as they are.

The numbers must not shift. A 480-wide screen should still give a 1440-wide background starting at -480, and a 64-wide icon should sit at x 208. A test should construct the overlay and check these things. The content group holds the background and the icon in that order. The background's size and position follow the screen constants, and it is not touchable. The icon is centred, its origin is at its middle, and it carries one forever action that rotates it by -10 each step.